In AppDevInfoBean, four device-info fields carry a stray "set" prefix in their names: setAppVersionV, setAreaV, setScreenV and setTimeAreaV. Unlike their siblings, they have no setters. They should be named and populated like channelV, modelV and the others, so the bean fills and serializes consistently.

AppDevInfoBean has eight public String fields. channelV, languageV, modelV and systemVerV follow the plain "xxxV" naming and at least channelV and systemVerV have matching setXxx methods. The other four are named as though they were setter names: setAppVersionV, setAreaV, setScreenV, setTimeAreaV. Any serializer that uses field names will emit keys like "setAreaV" instead of "areaV". Callers that expect setAreaV(...) as a method have nothing to call. The same mistake appears in MakeTokenBean's setImei field, which I'm fixing alongside.

I'll rename the four fields to appVersionV, areaV, screenV and timeAreaV. I'll also add setters for them in the existing style, each simply assigning the argument. Keeping only public fields without setters would leave the class inconsistent. Any code that reads or writes the old field names directly still needs a look and must be updated. A test should set each of the four values through its setter and check that the serialized keys match the new names.